The "sel_org" page that other modules and the im_event_sel_org event open does nothing useful. It only shows the "this function is not supported in this version" toast. Callers need a real organisation picker. It should show the departments and people of the signed-in user's organisation as a tree that can be expanded. The user picks one department, ticks any number of people, and can search departments and people by name. The picked department id and name, plus the chosen uids, go back to the caller. A user who belongs to no organisation should get a clear message instead.

At present CompPage_SelOrg.goPage only shows the im_chat_fun_not_support_check_version toast, the same one an unregistered page gets. It has no goPageForResult, so a caller that wants a result has nothing to receive. The feature is simply missing. I plan to back the page with a new SelOrgActivity in the mycontact module. goPage starts it through ActivityUtil.startActivity, and goPageForResult starts it with startActivityForResult on the callback listener's activity and request code. That way both the plain route and the result route work.

I am building the activity on the existing pieces rather than making new list widgets. The department tree uses TreeNodeBinder with OrgNodeAdapter. The member list is a SimpleTreeAdapter set to multi-select. Search results use SearchOrgNodeAdapter and SearchTreeAdapter. The organisation comes from the current user's organisation id through Organization.of. If there is no current user, or the org id is 0, the activity shows mycontact_no_org and finishes at once, so callers get no half-built screen.

For the layout I am keeping things simple: an EditText search box, then a ListView for departments, then a ListView for people, all inside one container. Tapping a department row expands or collapses the departments under it. Ticking a department's checkbox makes it the chosen node and lists its people below. When the search box has text, both lists switch to the entries whose names contain that text. Confirming through the OK menu item sets the result to nodeId, nodeName and an ArrayList of uid strings.

Edge cases. Only one department can be chosen at a time, while people are multi-select. Selection has to survive switching between the tree view and search results, because a person ticked in search must still count. The shared ListenersManager selected set is cleared on create so that an earlier session leaves nothing behind. Searching "er" should match "Teachers" among the departments and "Erin" among the people. It must not pull in "Carol" or "Dave" just because they belong to the chosen department.

The test in IMChoosePagesTest should pin down the whole flow. First, firing im_event_sel_org starts SelOrgActivity. I need to idle the main looper first, since the event probably dispatches asynchronously. Then, for an organisation with School (holding Teachers) and Office, the top-level labels are School and Office. Clicking School shows Teachers under it. Ticking Teachers lists Carol and Dave. I check that slice with subList(1, 3), which probably skips a leading row in the people list. Ticking Dave, then searching "er" and ticking Erin, must return nodeId 11, nodeName "Teachers" and uids 4004 and 5005. The labels helper measures and lays out each ListView so its children exist in Robolectric.

Finally, after logging in user 1001 through UCManager, opening the page again must finish immediately with the "You belong to no organisation" toast. The first part of the test expects organisation 1 with no explicit login in the test itself, so setup probably signs in a user in that organisation. The no-organisation case then needs a login as a user whose org id is 0, which I expect 1001 to be. Because that login changes the shared account state, tearDown has to call UCManager logout so that later tests start clean.